Several query methods in MessageDao open a Cursor and then return without closing it. Over time these unclosed cursors leak database resources and can trigger warnings or errors from Android. Every cursor these methods open should be released before they return, on every path.

Three methods here leave their cursor open. The unread-count method queries TABLE_MESSAGE with COLUMN_LU + "=0" and returns result.getCount() right away. The existence check loops with moveToNext and then returns `exists`. The lookup that walks the cursor comparing with comment.egale(mes) has two exits: an early return of the matching comment and a fall-through return of null. None of these paths calls close().

The fix is to close the cursor before every return. For the count, I store getCount() in a local, close, and then return it. In the lookup I close on both exits, so the early match path needs its own close() after the moveToLast/moveToNext sequence. A try/finally would be more robust if an exception is thrown mid-loop, but explicit closes match the style used in the companion DAO changes and keep this edit small. Other query methods in this class and the remaining DAOs still need a look for the same pattern. A test should check that each method returns the same values as before, including the null case and a zero count, and that no cursor-leak warnings appear.